The payee picker activity still depends on the legacy biller type from the account module, while the rest of the payments flow (the BPAY reference presenter, receipt presenters, transfer mappers) is moving to the payments model's biller. The picker has to pass and receive the same biller type as its neighbours so the flow type-checks and stays consistent end to end.

Right now TransferToPayeePickerActivity imports Biller2 from app.account.biller. It reads the biller returned by InputBillerReferenceActivity through getSerializableExtra under EXTRA_BILLER. On TIRAMISU and later it uses the typed overload with Biller2::class.java. On older versions it uses the deprecated call and casts with as Biller2?. Either way it hands the result to lifecycleComponent.openPayee. openPayeeDetails also takes a Biller2 and passes it to InputBillerReferenceActivity.createIntent. BpayCrnPresenter, TransferItemMapper and the receipt presenters are switching to app.payments.model.Biller. Once they do, this activity's signatures no longer match the presenter interface it overrides, and the extra would be read back as the wrong class.

The fix is a straight type swap: change the import, both getSerializableExtra paths, and the openPayeeDetails parameter to Biller. I'm not adding an adapter or conversion layer, because the neighbouring code replaces the type outright. Both the typed and the casted branch have to change together. If they don't, one API-level path could get null or throw a ClassCastException while the other works. I still need to confirm that InputBillerReferenceActivity writes a Biller into EXTRA_BILLER, that Biller is Serializable, and that openPayee and the presenter interface now accept Biller. A test should launch the reference screen with a Biller, return it on both API-level code paths, and check that openPayee receives an equal Biller.